The cast progress listener no longer fits the reworked cast-device result callback or the current position-info fields, and it reaches the media controller through an indirection the cast manager no longer needs. It should take the device's reported position and track duration from the new fields and seek through the cast manager, so progress-driven seeking on cast devices keeps working.

Today `ProgressListener` overrides `onLog` and `onResult` from `ResultCallback2`. It parses `trimStartTime` and `trimEndTime` from `TrimPositionInfo` into milliseconds, with 0 when parsing fails. It then finds a session through `castManager.api?.mediaController` before calling `seekTo`. The callback interface is becoming a success/failure pair with a default no-op failure handler, and `onLog` is not part of it. I keep `onLog` as a plain method rather than an override, and rename the result handler to `onSuccess`. The time fields to read are now `relTime` and `trackDuration`, the same ones `DelayedCallback` and `SeekByCallback` use.

The media controller is reached directly as `castManager.mediaController`, so the null check on `api` goes away. The null check on the session itself stays, and a missing controller still ignores the result. I probably need to confirm on `MiraCastManager` that this property exists and can be null. The seek arithmetic and the `posMs < endSeconds` guard stay the same.

Tests should cover three cases. With a 5 s start and a 20 s end, the seek goes to 15000 ms, as the existing comment says. An unparseable duration gives 0, so no seek happens. A null controller must not throw.